In QuitActivity, the switch that opens content by type uses the unclear local names intent2 and intent2v for the picture and video intents. Rename them so each intent's purpose is obvious. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Inside QuitActivity's switch, case 2 builds an intent for PictureReadActivity with the "picid" and "picName" extras, taken from the incoming "ids" and "classes" extras. Case 4 builds one for VideoActivity that passes "ids" through. The locals are called intent2 and intent2v. Those names say nothing useful, and the "v" suffix is a weak hint. I'm renaming them pictureIntent and videoIntent, which matches what is being done in SearchActivity, BoardActivity and PictureReadActivity.

Both variables are local to the switch block, so nothing outside the switch refers to them. The extra keys, target classes and startActivity calls stay exactly as they are, and so do the break statements and the default branch. Java case labels share a single scope, so the two new names have to differ from each other and from any other local in the switch. They do. No behavioural test is needed. Compiling is enough, and at most a check that the same extras still reach PictureReadActivity and VideoActivity.